The delivery scheme persistence delegate has no way to fetch every delivery scheme at once, looked up by its ID. Callers need the complete set, each with its code, frequency and offset week, in a stable order by code. Today they would have to query schemes one at a time.

The IPDDeliveryScheme interface offers narrow lookups such as getActiveDeliverySchemesForRouteStop and getAllDeliveryFrequencies. Nothing in it returns every scheme keyed by ID. Some caller needs to resolve scheme IDs to the scheme's basic fields in bulk, so I'm declaring getDeliverySchemesMinInfo returning Map<Long, DeliveryScheme>, which means adding the java.util.Map import here. I'm choosing a map keyed by ID rather than another ArrayList, like getActiveDeliverySchemesForRouteStop returns, because the caller looks schemes up by ID.

PDDeliveryScheme has to implement it. It selects all rows from DELIVERYSCHEME ordered by CODE and puts them into a LinkedHashMap, so iteration follows the code order. Two things need care. The concatenation of COLUMNS and "from" needs a separating space, which depends on how COLUMNS ends and still needs a look. A test should check that every scheme appears under its own ID, in code order, and that an empty table gives an empty map.